In PersonalDynamicAdapter, the local variable for the second image view of a dynamic post is misspelled "ivTow". Readers stumble over it next to ivOne and ivThree. It should read correctly, with no change to how images load or display.

The adapter finds the four grid image views and a video view. It then loops over fileUrlList and calls GlideUtils.glide on the view that matches each index. The view bound to R.id.phone_list_two is held in a local called ivTow, a misspelling that breaks the pattern of its siblings. It is only a naming problem, so the fix is to rename it to ivTwo at its declaration and at its single use in the i == 1 branch. I leave the layout id phone_list_two alone because it is already spelled right, and renaming XML ids would spread the change for no benefit.

Since the variable is local, nothing outside this method can refer to it. The compiler will catch any reference I miss. Behaviour does not change, so no new test is needed. A manual check should confirm that a post with two or more images still loads the second image into the second slot.